Looking up a drawable resource by its name through CommonUtil.getDrawableId does not give back a usable id for a drawable that exists, so images chosen by name fail to show. It should return the real drawable resource id for the given name.

getDrawableId hands the name to getResId along with a class, and that class is android.graphics.drawable.Drawable. A name-to-id lookup done by reflection probably looks up a static field with that name on the class it is given. Drawable holds no fields named after the app's image resources, so the lookup cannot succeed and probably falls through to an error or default value. The fix is to pass the generated R.drawable class from the app's own package instead.

This means importing dk.pelvovia.booking.infinity.R and dropping the now-unused Drawable import. I prefer this to switching to Resources.getIdentifier, since getResId already exists and probably serves other resource types in the same way. Its behaviour for unknown names still needs a look. A test should check that a known drawable name returns its R.drawable id and that an unknown name gets the fallback value.